The app keeps the user's plain-text password in shared preferences so it can log in automatically at startup. Only the MD5 value that is actually sent to the server should be stored on the device. Auto-login must keep working with that stored value: it goes to the main page when the server accepts it and back to the login page when it is rejected, for example after a password change.

Today LoginActivity saves whatever is in the password field after a successful login. StartPageActivity then reads the saved pair and runs Md5Encryption.encryption on str[1] before posting to user/login/. I want the stored value to already be the digest. That means StartPageActivity sends str[1] as-is, and LoginActivity saves the digest instead of the typed text. LoginActivity also prefills the password field from the saved login. If the field still holds the stored digest, hashing it again would send the wrong value. So I compare the field with the saved value and only hash when it differs. Entries saved before this change hold plain text, so they will probably be rejected once and send the user to the login page, which then saves a digest.

The startup test savedLoginLogsInOrFallsBackToLogin currently seeds preferences with plain "123456" and "999999". Startup no longer hashes, so the correct password would arrive raw and be refused. The test has to seed Md5Encryption.encryption of each password instead. It should still check two things. A saved digest of the right password lands on MainActivity with the user set and the token mapped to "13900000001". A digest of a wrong password falls back to LoginActivity.